The questionnaire dialog has two problems. Pressing the back key closes it without telling the caller, and because the current page is shared and static, the next questionnaire can open partway through. When saving the answers fails, the user sees nothing and the caller is never told the questionnaire finished. Back should behave like Cancel and reset to the first page. A failed save should be shown to the user, and the caller should still be told.

The static `group` counter is shared by every instance. It is only set back to 1 when the last page finishes. The dialog disables cancel on outside touch but has no cancel listener, so the back key dismisses it silently. The page number then stays where it was, and `postUpdate` is never called. I'll add an `OnCancelListener` that resets `group` to 1 and calls `postUpdate` with `BUTTON_NEGATIVE`, so callers treat back exactly like Cancel. I prefer this to blocking back with `setCancelable(false)`, because users expect back to get them out. I'll also update the comment on `group` to say that cancelling resets it.

On the last page, `postUpdate.onClick(..., BUTTON_POSITIVE)` currently sits inside the try after `saveAnswer`. A DB exception therefore skips it and only logs. I'll move the call after the catch so the caller always continues, and show the error through `BCS_App.alert` as well as logging it. `answers.clear()` still runs in both paths. I should check that callers of `postUpdate` can cope with a positive result when nothing was stored, and with a negative result arriving from any page rather than only from the Cancel button. Tests should pin three things: back on a later page followed by a new questionnaire starts at page 1 and reports negative; a failing save shows the alert and still reports positive; and answers are cleared in both cases.